Decoder state in the video core manager is not handled consistently across threads or across shutdown. When a decoder is being created for an id while the drain loop is deciding whether to tear down that id's queue, the two can interleave, so a freshly requested decoder may be removed or its frames lost. Releasing the manager also leaves stale task loads and decoder entries behind. On top of that, setDisabled stores the opposite of what callers pass. Decoder lifecycle should be reliable under concurrency, release should leave a clean state, and the disabled flag should mean what it says.

Today addDecoder looks up the queue with getDecoder, creates one with a fresh task key if none exists, clears its frames, enqueues a message with what 300 and calls putDecoder, all with no lock held. Meanwhile the drain loop in the inner worker checks remove and !queue.hasMessage(300), then clears frames, calls releaseTaskLoad(name) and removeDecoder(id). The comment there relies on the 300 check to keep a queue that has a pending create, but the check and the removal are not atomic against addDecoder. A create can land between hasMessage and removeDecoder. Then the queue that addDecoder just filled gets cleared and dropped, or addDecoder puts back a queue the drain has already unbound from its task. I plan to take decoderLock around the whole lookup, create, enqueue and put sequence in addDecoder, and around the check-and-remove block in the drain. A per-queue lock would not help here, because the race is over the map entry and not the queue. From the inner class I reach the lock through VideoCoreManager.this.decoderLock. releaseTaskLoad runs while decoderLock is held, so I still need to check whether that takes taskLoadLock, and that no code takes the two locks in the opposite order.

The release path calls releaseStreamTask and clearDecodeTasks but never empties taskLoads or decoders. I clear each one under its own lock, taskLoadLock and then decoderLock, one after the other so the two are never nested.

setDisabled currently sets disabled = disabled == 0, which is inverted. I change it to != 0. Tests should check that setDisabled(1) disables and setDisabled(0) enables. They should also run addDecoder concurrently with a drain that has remove set, and check that the queue survives with its 300 message. After release, both maps should be empty.